The task subclasses, among them SettingsAddContactTask, still override doInBackground and onPostExecute. The PleaseWaitFragmentTask base now expects different hook names, so these overrides no longer line up with it. The add-contact flow must keep running its background request and handling the result after the base class renaming.

SettingsAddContactTask overrides doInBackground, casting its Object[] to AddTaskParams[] and reading only the first element. It also overrides onPostExecute, casting the result to QuickPayAddResponse and treating null as a connection failure. Other PleaseWaitFragmentTask subclasses are being moved to runInBackground and deliverResult: those in the QuickPay edit-recipient, settings and view-detail fragments and in PasswordFragment. That probably means the base class now declares these as its hooks. If this class keeps the old names, @Override either stops compiling or points at methods the base no longer routes through, and the add-contact response would never reach handleAddResponse.

I'll rename the two methods and keep their bodies, signatures and final modifiers as they are. Wrapping the old names wouldn't fit the pattern the other tasks follow. I still need to check that no remaining subclass uses the old names, because the other files include fragments' onCreateView renames too. A test should run the task and confirm that a null result shows the connection failure and a non-null response reaches handleAddResponse.